In SignUpFragment, the private method that posts the sign-up form to signup.php is called sendOrder, which is the same name OrderFragment uses for its checkout request. Anyone reading either fragment is misled about what the request does. The name should say that it submits a sign-up.

The method builds a WaitDialogue and calls WebServices.post with "signup.php" and the fragment's params. Its comment describes the code and message fields that the response callbacks fill in and onFinish reads. Nothing about it concerns orders. The name sendOrder was probably copied from OrderFragment, where sendOrder really does post to checkout.php. Having two private methods with the same name and unrelated jobs makes searches and reviews confusing. I'll rename it to sendSignUp. A rename is the right size of fix, because the method body and its behaviour are correct.

The method is private, so the only caller to update should be the one in the click handler that puts password1 and password2 into params and then sends the request. I still want to search the file for any other reference. The password-mismatch Toast branch stays as it is. No behaviour changes, so compiling is the check that matters. An existing sign-up flow test, if there is one, should still pass unchanged.